Several camera tests each set up the fake camera by hand. They create the external-storage directory and an empty media file, register a one-second clip with the media-player shadow, and write a parameters file. The steps are the same in every test but have already drifted: some use a .mov media file and others .mp4. I want one shared way to lay down the fake camera's files from a given parameter string, so the tests stay consistent and adding a new one does not mean copying boilerplate.

In CameraCompatTest the compat test builds the fake camera's files inline. It calls mkdirs on the external storage directory, creates fake_media.mp4, registers it with ShadowMediaPlayer.addMediaInfo as a 1000 ms clip, then writes fake_params.txt containing only a picture size of 64x48. NewCameraPreferencesTest, BaseCameraTest and ReprocessTest carry the same block, but theirs create fake_media.mov. The test helper FakeCamera already does the same work inside feed(color), which also adds frames to ShadowMediaMetadataRetriever. I'll pull the file-writing part out of feed into a public static method, files(params). It writes the media file, the clip info and the params text, and returns the DataSource so feed can still attach frames.

I'm not giving every test a single fixed parameter set, because each test needs its own. This test only needs the picture size, and BaseCameraTest needs flash, focus, white balance, ISO and exposure values. So the params string stays an argument. With the helper, the callers that used .mov now get the .mp4 name. The fake camera's real filename is worth checking, since the tests that used .mov were probably only passing because nothing read the clip's name. After the swap this file no longer needs the Environment, File, FileWriter, ShadowMediaPlayer or DataSource imports. The assertion itself does not change: openCamera still returns a FakeDeviceCamera when the extras are "fake" false and "compat" true.